Several Robolectric test classes (EssayScreensTest, AudioListsTest, RecipeWebTest, AudioPlayerTest) each carry their own identical copies of helpers. One opens a screen with extras. Others run the main looper until a condition holds, or give a reply time to arrive. When one copy is fixed or tuned, the others drift. These helpers should live in one shared place that every test uses, so their timing behaviour stays consistent.

Today EssayScreensTest defines three private helpers. `open` builds an activity through Robolectric with the instance `context` and calls `setup()`. `waitFor` loops up to 100 times, idling the main looper 100 ms and sleeping 20 ms each round until the supplier holds. `settle` runs 15 rounds of 100 ms idle plus a 50 ms sleep. The same bodies are copied into AudioListsTest, RecipeWebTest copies `open` and `waitFor`, and `waitFor` is also copied into AudioPlayerTest. AppHost already holds shared static test plumbing, so I am moving these helpers there as public statics. I am not making a base test class, because the tests already use different runners and setups, and static imports leave each test body unchanged.

The one real difference is that a static `open` cannot reach the per-test `context` field. It will call `RuntimeEnvironment.getApplication()` instead. That is probably the same application the tests store, but I should check each `@Before`. I am copying the loop bounds and sleeps exactly so the timing does not change. In each test I swap the private methods for static imports and drop the unused `BooleanSupplier` import, plus `Robolectric` where nothing else uses it. The existing test suites passing unchanged is the check that behaviour is preserved.